The backup code talks to Google Play services, the support library's notification builder and the local broadcast manager through methods and types with unclear one- or two-letter names such as `a()`, `b()`, `Drive.e` and `common.a_2`. These names do not match the documented API of those libraries, which makes the backup path very hard to read, review or maintain. It should use the libraries' real, named API and keep its current behaviour. The tap-to-resolve notification's pending intent must also state that it is immutable, as newer Android versions require.

Right now BackupManager reaches every external library through unclear letter names. `broadcastStatus` calls `LocalBroadcastManager.getInstance(context).a(intent)`. `logStatusResult` reads `status.a()`, `status.c()` and `status.e()`. `logConnectionResult` takes a parameter of type `com.google.android.gms.common.a_2`. `buildNotification` chains `.a(...)` and `.b(...)` on `NotificationCompat.Builder`. The Drive cleanup query is built from `Filters.a`, `SearchableField.a` and `SearchableField.c` and is run through `Drive.e.a`. None of these names says what the call does, and they are probably not what the published libraries expose, so this code is fragile.

I'm going to map each call to its documented name. I'll work out the meaning from the argument types and the surrounding comments rather than guess. The log line labels the three `Status` reads as the message, the "has res" flag and the code, so they become `getStatusMessage()`, `hasResolution()` and `getStatusCode()`. The `Status` read that sets `success.value` becomes `isSuccess()`. In the notification chain, the calls that take a string resource are the title and the text. The boolean is auto-cancel, the `PRIORITY_MIN` argument is the priority and the drawable is the small icon. So they become `setContentTitle`, `setAutoCancel`, `setPriority`, `setSmallIcon` and `setContentText`, and the final `.a()` in `showNotification` becomes `build()`. `a_2` as a connection result is `ConnectionResult`, which needs a new import.

The Drive query needs the most care. The filter compares a field to `deviceGuid` and another field to `false`, and the loop later matches `getTitle()` against the GUID. So the filter is `Filters.and` of `Filters.eq(SearchableField.TITLE, deviceGuid)` and `Filters.eq(SearchableField.TRASHED, false)`. The query runs through `Drive.DriveApi.query`. The result calls become `getStatus()`, `getMetadataBuffer()` and `release()`. The delete chain becomes `getDriveId().asDriveFolder().delete(googleApiClient)`. The existing behaviour stays the same. `success` still reflects only the query status. Only exact title matches are deleted, and the delete is still neither awaited nor checked. The `finally` block still releases the buffer and counts the latch down. The latch must be released even when the loop throws, otherwise `latch.await` hangs.

While I'm in `buildNotification`, I'll add `PendingIntent.FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer platform versions reject pending intents that don't declare mutability. Nothing fills in this intent later, so immutable is the right choice. `FLAG_UPDATE_CURRENT` still makes the rebuilt intent's extras replace the old ones. I could leave the flags alone and only rename, but this is the same "match the real platform API" concern, and the notification is the user's only way back into error resolution.

Other classes hold the same kind of calls. The backup service builds its `GoogleApiClient` with letter-named builder calls, and the lock activity does the same for its sign-in options. Those probably need the same treatment in the same pass, or the code base will mix both styles. I also need to check that the imports here cover `ConnectionResult` and the Drive query types, and that any caller of `logConnectionResult` passes the new type.

For tests, I want several things pinned down. The status broadcast carries `STATUS_TAG` with the enum value. The built notification has the backup title and text, minimum priority, auto-cancel and the cloud icon. Its content intent is immutable and carries the resolve-error extra. The cleanup query filters on title equals GUID and not trashed. A failed query status leaves `success` false. A matching folder triggers a delete while a non-matching title is only logged. The result buffer is released and the latch counted down even when iteration throws.